Several places across the app gate behaviour on Android versions using bare API numbers such as 18 and 23 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to mistype, and lint flags them. Make every version check, including those in the Bluetooth hand-step screens, use the named platform version constants, with behaviour unchanged.

In this hand-step activity there are three raw version checks. The scan start and the scan stop both test SDK_INT >= 18 before calling startLeScan or stopLeScan on mBluetoothAdapter, which is lazily fetched from BluetoothUtil. The location-permission gate tests SDK_INT >= 23 before requestPermission with request code 103. Nothing is broken at runtime. The problem is readability: a reader has to know that 18 is JELLY_BEAN_MR2 and 23 is M. So I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and branches stay identical. I am not raising or dropping any minimum-version logic, and I am not touching the log strings or the else branches, even though the stop path logs a misleading message.

The same cleanup has to cover the sibling files. Step 1 uses the same M gate. Several activities use KITKAT for FLAG_TRANSLUCENT_STATUS. The cluster manager uses GINGERBREAD_MR1 with <=, so it must keep that <=. HomePageFragment uses JELLY_BEAN_MR1 for isDestroyed, and the shared-element code uses LOLLIPOP. The existing comments already explain the API levels, so I keep them. Because the values are identical, a test would only need to confirm that scanning still starts and stops, and that the permission request still fires on M and later.